The shared helper that draws a single icon with an optional accessibility description is named as if it drew an icon together with a text label. That misleads people reading call sites such as the tag expand toggle. It should be renamed so its name says it draws an icon, with no change in behaviour.

In `TagExpandToggle`, the toggle calls `IconLabels.drawIconLabel` with these arguments:
- an expand-less or expand-more vector, chosen by whether the root id is in the expanded set;
- a string joining "折叠" or "展开" to the tag name;
- a null modifier, a zero tint, the composer, 0 and 12.

That string is a content description, not visible text. Other callers pass null there, or a short word like "已选". So the "Label" in the name describes something the helper does not do. I will point every caller at `IconComposable.drawIcon` and keep the argument order and flag values exactly as they are. Callers pass changed and default masks positionally, so any reordering would silently break them.

Beyond this toggle, the card, row, preview and dispatch call sites need the same rename. The helper's own definition probably has to move or be renamed too, and I still need to check whether anything else refers to the old holder. No behaviour should change. A test should confirm that the toggle still shows the expand-less icon and the "折叠"-prefixed description when its id is in the set, and the expand-more icon with "展开" when it is not.